The module code calls ServiceLocator through services reached as properties, such as appUserInfo and activityService. The locator now exposes them only as getter functions, so these callers, MineViewModel among them, no longer compile. They need to go through the locator's accessors again, keeping the current null handling.

In MineViewModel, two places reach ServiceLocator through properties. The lazy appUserInfo reads ServiceLocator.appUserInfo, and the activity-record load calls ServiceLocator.activityService?.queryActivityRecords with the obtain and error callbacks. The locator's surface has probably moved to explicit getters like getAppUserInfo() and getActivityService(), so the property reads break. I'm switching both calls to the getter form. I'm not adding a local alias or extension property, because the other modules (HomePageActivity, CircleViewModel, SaleRankViewModel, ExhViewModel, ShoppingCartFragment, ChatFragment) make the same switch, and one style should be used throughout.

The behaviour has to stay the same. appUserInfo is still nullable and still resolved lazily. When the activity service is absent, the safe call still skips the query, so neither callback fires and activityRecordModel keeps its previous value. A test should check that a null user info still falls back to 0, and that a missing activity service leaves the record model untouched.